In the permission popup, tapping Cancel closes the dialog but then runs the same confirm action as the Confirm button, so users can't decline. Cancel should only close the popup, and callers also need a way to show the popup without a Confirm button.

Right now the click handler on tv_cancel calls dismiss() and then confirmListener.onConfirm() if a listener is set. That makes Cancel act exactly like Confirm, and the comment on it even says so. The fix for cancel is to keep dismiss() and drop the listener call. I'm not adding a separate cancel listener, because the requirement is only that declining does nothing beyond closing. The touch handler that changes the text colour returns false, so the click still fires and it can stay as it is.

For the second need, I set tv_confirm's visibility from isShowConfirm, using VISIBLE or GONE. That flag probably needs a field and a way for callers to set it, and its default should keep Confirm visible for existing callers, which still needs a look. A test should check that Cancel never invokes onConfirm, that Confirm still dismisses and then invokes it, and that Confirm is gone when the flag is false.